When a new message arrives in an open chat, it lands in the wrong place in the thread list instead of after the existing messages. Rows can also resolve to the wrong message when looked up by position. New messages should appear in order, and each row should map to its own message.

Right now `append` calls `upsertItem(0, item)`, so a message that isn't already in the list is inserted at index 0 of `messageItems`. That is the opposite end from where an appended message belongs. Passing -1 sends it down the `pos < 0` branch instead, which is probably the add-at-end path. I'd rather reuse that existing branch than add a separate append routine.

The existing-item lookup uses `indexOfItemId`. I suspect that returns an index in a different list (likely the display list), not in `messageItems`. Using `messageItems.indexOf(findItemById(...))` keeps the `set` call in the same list it indexes. It still needs a check that `findItemById` returns null for an unknown id, so `indexOf` yields -1 and we insert.

There is a similar mismatch in `getItem`. It bounds `position` by `getItemCount()` but reads `messageItems.get(position)`. It should read `displayItems.get(position).message`, so any non-message rows stop shifting the result. Such rows probably have a null `message`, so callers need a look.

Tests should cover three things. An appended message shows as the last row. An upsert of an existing id replaces it in place. `getItem` at each adapter position returns that row's message.